In AboutScreen, the global-variable initialisation loop and symbolAppend keep a few single-use locals that only alias other values: a Symbol cast, the Scheme.apply procedure, and the string-append function. They make the code harder to read, and one of them is the only reason the Procedure import exists. Simplify these spots without changing behaviour.

In the initialisation loop, each var/value-thunk pair is taken apart. The variable is then cast into a local `varSymbol`, and that local is used exactly once, when calling `addToGlobalVarEnvironment`. In `symbolAppend`, `apply` holds `Scheme.apply` and `append` holds `strings.string$Mnappend`, and each is read once, at the final `apply2` call. None of these locals adds meaning. The cast still happens at the call site if I inline it, so a non-Symbol `var` fails the same way. `Scheme.apply` and `string$Mnappend` are static references, so reading them at the call instead of at method entry makes no observable difference. The loop over `rest` does not touch them in between.

I'll inline all three and drop the `gnu.mapping.Procedure` import, which only existed for the `apply` local's declared type. I considered keeping the `varSymbol` name for documentation, but the call already reads clearly with an inline cast. Nothing else has to change. Existing tests on global-variable setup and on `symbolAppend` should keep passing unchanged. Those tests should pin down the joined symbol result for several symbols, the empty-argument case, and that the global environment receives the value returned by each thunk under the right symbol.